In ScreenshotView's touch handling, the local variable that holds the start handle's hit area is misspelled as "startHadner". This makes the resize code harder to read and search, and it is out of step with its sibling "endHandler". The name should read correctly, with no change in behaviour.

When a touch goes down, the view builds a Rect for the start handle from mCutRect and the handle size plus HANDLER_BORDER_SIZE. It then tests that rect first, so the start handle wins where hit areas overlap and mode becomes MODE_RESIZE_START_HANDLER. That rect is stored in a final local called startHadner. The typo is purely cosmetic, but it stands out next to endHandler and makes a search for "startHandler" miss the very variable being tested. Renaming it to startHandler at its declaration and its single use in the contains check is all that is needed.

The variable is local to this method, so nothing outside it can refer to it, and no other file has to change. Behaviour stays the same: the bounds, the order of tests and the fallback of mode -1 leading to scrolling are all untouched. No new test is warranted. If there is an existing touch test for start-handle priority, it should keep passing as it is.